Several methods in the main MIDlet class are hard to read because their parameters and locals use opaque names such as `a`, `b`, `t`, `s`, `k`, `x`, `img` and `img2`. The boolean parameter of `switchScreen` is also named `isMenuItem`, which misdescribes what it means. The key handler compares against a bare `35` instead of the named pound-key constant, and there is an unused local array in the game-exit path. I want these cleaned up so the resource loading and settings-toggle code reads clearly. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The resource helpers are the worst spots. `readShortTable` builds a table called `a`. `readBlock` then treats that table as a list of block sizes: it skips `a[i]` bytes for each index below `id` and reads `a[id]` bytes into `t`. `loadImage(String k, String path, int x)` passes its arguments to `loadResourceBytes` and decodes the returned array `s`. Anyone reading these has to reverse-engineer what each letter means. I'll rename them by role. In `readShortTable` the result becomes `table`. In `readBlock` the array becomes `sizes` and the output buffer becomes `block`. The buffer in the offset-based reader becomes `data`, and `loadImage` takes `dir`, `fileName` and `index`. The `in` and `b` buffers inside `readShortTable` are fine as they are; `b` is only a two-byte scratch buffer.

In `switchScreen`, the case 19 and case 58 branches toggle `settings[2]` and `settings[1]`. Each picks an on/off icon with `loadImage("/", "i.p", 1 or 0)` and writes it back into `menuList`. The locals `img` and `img2` tell me nothing. Case 19 flips between 0 and 1 and case 58 flips between 0 and 90, which looks like a volume. So I'll call them `vibrationIcon` and `soundIcon`. That reading is probably right given the values, but the names are only labels, so a wrong guess costs nothing at runtime. Because both locals sit in the same switch scope, they still need distinct names, and these names do keep them distinct.

For the second parameter of `switchScreen`, `isMenuItem` doesn't match what callers actually pass, which is whether the switch comes from a back command. I'll rename it to `isBackCommand`. I should check the body of `switchScreen` for every use of the old name. A Java parameter rename is local to the method, so callers compile unchanged. I'll also rename `k` to `key` in `onKeyReleased` to match the press handler's style, and again I need to check that nothing further down that method still refers to `k`.

The pound-key branch compares with the literal `35`. `GameScreen` probably already defines `KEY_POUND`. `Canvas.KEY_POUND` is 35, and if `GameScreen` extends `Canvas` or `GameCanvas`, that constant is inherited. I'll use `GameScreen.KEY_POUND` so it's obvious this is the `#` key. A `case` label needs a compile-time constant, and the inherited static final int qualifies.

In the teardown path, `int[][] entities = null;` declares a local that is never read. It doesn't null out any field, so deleting it changes nothing. The nearby `grid = null;` is a real field reset and stays.

I considered going further, for example restructuring the toggle cases into a shared helper or replacing the 0x400/1023 masking with named constants. I'm leaving those alone. Renames are mechanical and easy to review, and deeper refactors would mix risk into what should be a safe cleanup. There isn't much to test beyond a clean compile. A quick manual check is still worth it: toggle sound and vibration in the settings menu and confirm the icons still flip, confirm images still load, and confirm `#` still pauses the game. If there are any tests around `readBlock`, they should still return the correct block for a given id and null for a zero size.